In the skill list, a skill recommended by more than two people always shows three recommender picture slots. Pictures are only loaded when all three recommenders are present in the bean's list. When fewer are loaded, the slots stay visible but keep whatever images the recycled row showed before, so rows display the wrong people. Rows with a count above two should show only the recommenders actually available, each with its own picture.

In the adapter's row binding, the branch for `getRecommendationCount() > 2` makes `recommender1`, `recommender2` and `recommender3` visible. It then calls `ImageManager` only inside a check that `getRecommenders().size() > 2`. Rows are recycled through the view holder, so when the count says three or more but the list holds zero, one or two `UserBean`s, no image is reloaded. Stale pictures from an earlier row remain in visible slots. The count is a total, and the list can hold fewer entries than that total, so the two cannot be treated as the same thing. The fix is to drive both visibility and loading from the list size. I take `getRecommenders().size()` once, show slot n only if at least n entries exist, and load each available entry into its own slot. That way a partly filled list still shows its real recommenders instead of stale pictures. A list longer than three still fills exactly three slots, and an empty list hides all three.

The file comment above this block describes the mismatch using the three-slot case, so it needs rewording. The two-count branch looks like it has the same gap when only one recommender is present, and that needs a separate look. I should check that `setRecommenderVisibility` with false fully hides the slot. A test should bind a row with count 3 and two recommenders and expect the third slot hidden and the first two loaded. It should also cover an empty list with a count above two, expecting all slots hidden.